The corrected server time and the local device time are meant to share one GMT timestamp format, but each is built by its own copy of the date-formatting code. If one copy changes and the other does not, the two can drift apart. The GMT formatting should live in one place, and both timestamps should keep their current output.

Right now CorrectSystemTime works out the corrected time as correctedStartTime plus the elapsed-realtime delta since startTickTime. It then builds a fresh SimpleDateFormat with the pattern yyyy'-'MM'-'dd'T'HH':'mm':'ss'.'SSS'Z'. A fresh one per call is needed because the class is not thread-safe. The zone is set to GMT, since the 'Z' is literal text and is only true in GMT. getLocalTimestamp in the utils file repeats the same pattern and zone setup for System.currentTimeMillis(). The two copies are kept in step only by a doc comment that points from one to the other.

I'll add a single formatTimestamp(time: Long) beside getLocalTimestamp in the utils file. It keeps the thread-safety note and the GMT note. getLocalTimestamp will call it with currentTimeMillis, and CorrectSystemTime will call it with the computed time. The unused java.text and java.util imports then come out of CorrectSystemTime. The surrounding try/catch that returns an empty string on failure stays as it is.

A test should check that formatTimestamp(0) gives 1970-01-01T00:00:00.000Z whatever the default time zone is. It should also check that the output shape has not changed for both callers.